On the find-professor screen, paging goes wrong after a pull-to-refresh that returns nothing or fails. The old rows stay on screen, but the next load-more asks for the first page again and repeats rows. A failed load-more can also leave its spinner running. Load-more should always continue after the rows actually shown, and both indicators should always stop.

Today refreshProfessors sets page to 0 before it builds the getExperts request, and only increments it when the reply has rows. When a refresh comes back empty or errors, professorList is kept, because it is cleared only on a non-empty reply, yet page already reads 0. A load-more that fires then, or one that fires while the refresh is still in flight, asks for page 0 and appends duplicates. My fix is to pass 0 straight to the request and leave page alone until rows arrive. At that point I set page = 1 outright rather than incrementing it, so the value does not depend on what page held before. I also call swipeRefreshLayout.finishRefresh(true) at the top of handleRefreshResult so the refresh indicator stops even on an empty reply. In the load-more subscriber I override requestFinish to call finishLoadMore(false), which probably stops the spinner on failures too. I still need to confirm when EmbaSubscriber calls requestFinish relative to onNext.

Sibling screens have the same pattern and get the same treatment. Tests should cover three cases: an empty refresh, then load-more, asks for the page after the shown rows; a non-empty refresh leaves page at 1; a failed load-more ends the loading state.